The item-group binding code finds its child views through an unclear helper, `ac.g_2.q`, not through the standard view-binding lookup. Neighbouring adapters and bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The child lookups here should use that same documented call, so the code is readable and consistent with the rest of the project, and behaves the same.

Right now `ItemGroupInflater` resolves `bottomDivider`, `ivArrow`, `ivIcon`, `tvTitle` and `tvValue` through `ac.g_2.q(view, id)`. It checks each result for null in turn and moves `missingId` forward before each lookup, so the failure path names the first child that isn't found. `ivArrow` is only checked for presence and isn't kept in the binding. The helper's name says nothing about what it does. The surrounding code (`ProfileAdapter`, `FilterAdapter`, `QrCodeBinding`) is switching to `ViewBindings.findChildViewById`, and this file should match. I'll replace each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, as `ProfileAdapter` does. I won't add an import, because I'm not touching the import block here.

I'm leaving the nesting, the `missingId` bookkeeping, the casts and the `ItemGroupItemBinding` construction exactly as they are. The only question is whether the AndroidX lookup returns the same thing as the old helper, a matching child or null when the id is absent. If it does, the "first missing child" reporting stays the same. I still need to check that `ac.g_2.q` had no other callers and that the viewbinding artifact is on the classpath. A test should inflate the item-group layout and get a fully populated binding. It should also remove one child and check that the exception names that child's id.